The listener-management methods in ContentfulController (registering, unregistering, and getting a copy of listeners) name their local lock variables with a leading underscore, `_writeLock` and `_readLock`. That breaks the project's usual Java naming style and reads as noise. The names should follow ordinary camelCase. Behaviour must stay exactly the same.

Today `registerListener`, `unregisterListener` and `getListeners` each take the write or read half of `lock` into a final local named `_writeLock` or `_readLock`. They lock it, do the list work in a try block, and unlock in finally. The leading underscore carries no meaning. Java convention, and probably the project's style checks, expect plain camelCase locals. CategoriesController has the same pattern, so I'm renaming in both places for consistency.

This is a pure rename to `writeLock` and `readLock`. I'm keeping each lock in a local rather than calling `lock.writeLock().lock()` inline. The local makes it plain that the same lock object is unlocked in finally, and it keeps the try/finally shape intact. Nothing else changes. The duplicate check on register, the `clone()` copy that lets listeners unregister during a callback, and the lock choice per method all stay as they are. No new test is needed beyond the existing listener tests still passing. I should grep for any other underscore-prefixed locals left elsewhere.